The Rong chat base activity carries small bits of clutter. The user-info provider stores a value in a local only to return it, and the title lookup makes a stray getRUserId() call whose result is never used. This should be tidied without changing behaviour.

In the user-info provider, getUserInfo puts RCloudTool.getInstance().getUserInfo(s) into a local and then returns it. I can return the call directly, and the provider behaves the same. The fragment base class has the same provider, so I give it the same treatment to keep the two readable side by side. The title getter reads the "title" query parameter from the intent's data Uri. When that is empty, it calls getRUserId() and throws the result away, then sets title to "".

Before dropping that call I need to check that getRUserId() has no side effect the screen relies on. It is probably a plain read of the Uri, but that still needs a look. If it is a pure read, removing it leaves the returned title unchanged: still "" when the parameter is empty. A test should pin that down, and also that a present title comes back as it is.